The WidgetFactory helpers are badly named. The method that builds a clickable button from a texture region is called createDialog, and the method that scales a label's font is called setProgressValue. The popups and screens read as if they create dialogs and set progress bars, which misleads anyone working on them. The helpers should have names that say what they actually do, and every caller should use those names.

In this exit-confirm group, the close button comes from WidgetFactory.createDialog given the "btnExit" region. It is then scaled by 1.25 and centred near the box's top-right corner, so it is plainly a button. Both Vietnamese labels are passed to WidgetFactory.setProgressValue with 2, which from its use is a font scale. The same pattern repeats in ExitPopup, ContinuePopup, RewardPopup, PromoScreen, CoinRewardDialog, FiveMillionRewardDialog and WheelScreen. WheelScreen also uses it for its spin button and its 1.5-scaled spin label. A plain rename to createButton and setFontScale fixes the meaning without changing any behaviour.

I prefer a rename to adding new methods that call the old ones. Keeping the misleading names around only spreads them further. The rename touches WidgetFactory itself and every caller. Some callers are probably in files beyond these screens, so I need to search the whole project before I remove the old names, or the build breaks. Arguments, scales and positions stay exactly as they are. No runtime behaviour should change, so the compiler is the main check. A quick visual check that button scale and label sizes look the same is a sensible extra.